The Robolectric tests for the home screens each carry their own copies of two helpers. One posts to the stub server as another user's phone would. The other waits for a condition while stepping the main looper's clock, so that paused frames still advance. OwnGroupTest, FriendGroupTest, LoginTest and MenuMovieTest all build JSON requests by hand and wrap the responses themselves, and some of their waiting helpers differ slightly. I want one shared way to post as another user and one shared waiting behaviour in the test base, so the tests read plainly and behave the same everywhere.

OwnGroupTest has a private static settle(BooleanSupplier). It loops for up to 15000 ms, and each pass calls idleFor(Duration.ofMillis(20)) on the main looper, checks the condition, then sleeps 20 ms. It exists because the test pauses ShadowChoreographer, and the fragments with friends' pictures re-lay themselves out on every frame. A plain idle() would never move the clock, so the frames would never arrive. FriendGroupTest solves the same problem differently: its until() wraps the base class's waitFor and steps 16 ms inside the condition. OwnGroupTest also has a static post(path, JSONObject) that returns a raw String, so every caller that reads the reply wraps it in new JSONObject(...), and callers build the request with chained put calls. FriendGroupTest already has a nicer varargs post that returns a JSONObject. LoginTest and MenuMovieTest call ServiceHelper.responseFromPost inline.

The root issue is that AppTestBase.waitFor uses idle(), which never advances time, so each test that pauses frames works around it on its own. The cleaner fix is to make the base waitFor advance the clock a frame at a time, with idleFor(Duration.ofMillis(16)). That makes settle and until redundant. For tests that don't pause the choreographer, stepping 16 ms should still drain whatever idle() drained before; it only adds clock movement. Any test relying on time standing still during waitFor would need a look, but I expect none do. I'll keep the existing 15000 ms deadline and the sleep between passes, and I'll document in waitFor why the clock moves.

For posting, I'll lift FriendGroupTest's varargs form into AppTestBase as a protected post(String path, Object... keysAndValues). It returns the parsed JSONObject and posts to Webservices.HOST + path. The keys are cast to String, and an odd-length argument list would throw, which is acceptable in test code. registerElsewhere can then go through it too. It currently posts to server.getBaseUrl() + Webservices.LOGIN, so I need to confirm that Webservices.HOST points at the stub server in tests. LoginTest and MenuMovieTest already post to Webservices.HOST, which suggests it does. Those two also pass user_id as String.valueOf(eva), while the new calls pass the int. The stub server should accept both, but that is worth checking.

In OwnGroupTest, every settle becomes waitFor, and the post calls drop their manual JSONObject wrapping. The ServiceHelper, JSONObject and BooleanSupplier imports go away. createGroup calls the inherited post, which is an instance method, so it can no longer be static. Nothing else there needs to change, because it is only called from test methods. FriendGroupTest loses its own post and until, and LoginTest and MenuMovieTest switch to the shared post. AppTestBase needs a java.time.Duration import.

One behavioural difference to watch: settle stepped 20 ms while the base will step 16 ms. The tests that rely on the idleFor(Duration.ofSeconds(1)) calls for the delayed member figures still do that explicitly, so the exact step size shouldn't matter.

The existing tests are the check here. The own-group flow, sending a chosen question, and poking Sara then seeing Tim's reply all have to keep reaching their fragments under paused frames with the shared waitFor. The assertions on server state, such as group member counts, is_poked, and the unread-reply flag, have to read the same through the new post. Unpaused tests like LoginTest's userWithAGroupGoesHome have to still pass with the clock now moving.